The mastery menu and several other UI classes call graphics and math library code through short, meaningless names: an atlas method called `a` or `b`, a colour written as `b_2.e`, and a vector method called `a`. No one reading these screens can tell which sprite, region or colour is meant without looking up each call. We want these classes to use the library's own readable API names, so the code compiles against the standard library and is easy to maintain. Behaviour must stay exactly the same: the same images, bars, white outline labels and touch handling.

Today `MasteryMenu` builds its panel from atlas 79 and atlas 69, which come from `getGraphicManager().getAltas(...)`. It calls `.a("truck_icon")`, `.a("machine_star_off")` and `.a("machine_star_on")` and passes the results to `setupGraphic` and `setupAdditionalGraphic` on a `GraphicItem`. It calls `.b("score_bar_a")` and `.b("score_bar_b")` and passes the results to `MyNinePatch` for the time bar. The time label gets its outline colour from `b_2.e`, and `detectTouch` fills `coor` with `coor.a(x, y)` before `parentToLocalCoordinates`. The names tell me nothing. I have to infer their meaning from how each result is used. An object that feeds a `GraphicItem` is a sprite, so `a` is `createSprite`. An object that feeds a nine-patch is a region, so `b` is `findRegion`. A point that is then converted to local coordinates is being set, so `a` on the vector is `set`. The colour `b_2.e` is used everywhere for outline labels, which are drawn white, so it is probably `Color.WHITE`. I still need to check that against how the labels render.

I'll map each call to the library name it corresponds to. I could add helper methods or keep a local alias for the colour instead. That would only add another layer of names to look up, and the other UI classes are getting the same rewrite. Those include `MasteryUpgradeInfo`, `AchievementHolder` and `TopLayer`, where the spine and `Batch` types also get their real names. So I'll write the library API directly and stay consistent with them.

The main edge case is keeping the sprite and region split exactly as it is now. `createSprite` returns a new sprite each time it is called, while `findRegion` returns the atlas's shared region. If I mixed them up, nine-patches would get the wrong type, or sprites would share mutable state. Both calls return null for a missing name, so the lookup keys have to stay unchanged: "truck_icon", the star names and the score bars. I'm changing only the method names and the colour, and leaving every coordinate, size and atlas index as it is.

To verify, the project should compile with the standard imports alone, with no leftover single-letter imports anywhere. The mastery menu should show the same truck icon, stars and time bar, and its time label should still be white. Touch detection should behave as it does now: children are tested first in local coordinates, any other point inside the menu returns the menu itself, and points outside return null.